The crop-result handler in SelectPhotoResultCallback builds its "pppp is …" debug message with a helper from our util package whose name, IntHasher, says nothing about string concatenation. Readers of the code are misled. The message should be built with a clearly named, standard string-concatenation routine, and the logged text should stay the same.

Right now the callback logs the crop path through CodecAdapterFactory.logDebug, passing in IntHasher.concat("pppp is ", cropPhotoPath). The name IntHasher suggests hashing integers, not joining strings, so anyone reading this branch has to go check what it really does. The cleaner fix is to call Kotlin's Intrinsics.stringPlus. It is the standard runtime routine for joining two values into a string, and it turns a null right operand into "null" rather than throwing. So a missing cropPhotoPath still produces a log line, probably the same as before. I'm not rewriting it as plain Java `+`, so that this stays consistent with other call sites that probably use the same routine.

The import changes with it. Other files likely call IntHasher.concat too. Those need the same replacement, and once nothing uses the helper it can probably be deleted. Before that, I still need to check that concat has no side effects. A test should confirm that the logged message is still "pppp is " followed by the path, including when the path is null, and that photoPath and the "path" extra are unchanged.